In the table-style report, the right-hand panel labelled for the visible-light image (or a normal thermal image of similar equipment) shows the same thermal picture as the left-hand panel. The visible-light photo attached to the report data never appears. Users who attach a visible-light image expect to see it beside the thermal one, so they can compare the two on a single page. The report should draw the thermal image on the left and the visible-light image on the right.

In StyleType.getStyleModelFour the table layout builds one source rect from the thermal bitmap in reportData. It stretches that bitmap into a left destination rect. Under the right-hand caption it then draws reportData.getThermalImagingOfDiagnosticEquipment() again, into dstRight, with the same src. Because of this the visible-light bitmap is never read, and both panels come out identical. The fix is to draw reportData.getVisibleLightImage() into dstRight. It needs its own source rect, built from that bitmap's width and height. Reusing src would crop or distort the image whenever the two bitmaps differ in size.

I'm keeping the existing stretch-to-fit behaviour with no aspect-ratio handling, to match the left panel. I'm also keeping direct dereferencing. After the change, both bitmaps must be non-null, so the comment above the src rect should say "both bitmaps". Callers that pass a report with no visible-light image would now throw. I still need to check which callers populate setVisibleLightImage. For now I'm not adding a null fallback, because that would be a separate behaviour decision.

The test renders onto a 1000×2400 page with dHeight 80. The thermal image is a solid red 4×3 bitmap and the visible-light image is solid green. It checks that a pixel at (270, 1030) is red and one at (730, 1030) is green. Both points are probably inside the left and right image rects at that height. Using different bitmap colours is what makes the test catch the duplicated-image bug.